The delayed-action runnable in app.tasks is called DelayedFragmentTask, but it is not only used with fragments. SubscriptionActivity and ChatMessageAdapter also pass themselves as its target. The name misleads readers about what the class accepts. It should carry a neutral name that fits every caller, with no change in behaviour.

DelayedFragmentTask is a Runnable holding an Object target and an int kind. Its callers pick the kind. SubscriptionActivity posts it with kind 24 through a main-looper Handler after 0 or 3 seconds. SubscriptionPurchasesListener also uses 24 with the activity. SubscribeDialogFragment uses 22, SubscriptionUiTask uses 23, and ChatMessageAdapter runs kind 21 on an executor. The target is already typed as Object and is often not a fragment, so "Fragment" in the name is simply wrong. I'm renaming the class to DelayedTask rather than adding a separate activity-specific class, because one dispatcher keyed by kind already serves every target. Splitting it would scatter the kind handling.

The rename has to reach every reference at once or the build breaks. That covers the class and constructor declarations, the imports and constructor calls in SubscriptionActivity, SubscribeDialogFragment and SubscriptionPurchasesListener, the import and constructor call in SubscriptionUiTask, the fully qualified use in ChatMessageAdapter, and the comment in SubscriptionUiTask that names the class. The arguments, kinds and delays at each call site stay as they are. A test only needs to check that each kind still reaches its target exactly as before.